The parameter of onExtractionComplete in ExtractionListener is called e1, which says nothing about what it holds. It should carry a descriptive name so the callback reads clearly. This is part of a wider pass renaming opaque local names across the app, with no change in behaviour.

In ExtractionListener.onExtractionComplete the VideoInfo argument is named e1. The same name is a common catch variable elsewhere, for example in ExtractionFailRunnable, so a reader can easily mistake it for an exception. Inside the method it is used twice: in the Log.i message that prints its url, and as the argument to DownloadHelper.downloadMedia. I am renaming it to videoInfo, after its type. That is the plainest choice and matches the other renames in this pass, such as builder, accountHeader and dataSourceFactory.

This is a local rename only. The override signature keeps the same type, so FacebookExtractor and its callers are unaffected. Nothing else in the method changes: the flag resets, the intent branch, the toast, the view pager and the ad call stay as they are. The edge case is making sure both uses of e1 inside the try block are renamed. A catch variable of the same name could collide later, but a different name avoids that. No new test is needed. The existing behaviour, logging the url and passing the same object to downloadMedia, should still hold.